The tooltip override in PassiveOpenable, like the one in each sibling openable item, takes a TooltipContext but names the parameter `level`. This looks like a leftover from an older signature and misleads readers. The parameter name should say what it actually holds, and the naming should match across all openable items.

In PassiveOpenable, appendHoverText receives a nullable TooltipContext named `level`. It adds three lines: a gold italic "Treasure Item" header, a blank spacer, and a gray italic "- One Random Passive Spawn Egg". It then forwards all four arguments to super, so the base class's lines come after these. The only problem is the name. The parameter is not a level, and calling it one invites someone to treat it as a world reference. I'm renaming it to `context` and updating the super call to match.

The rename is purely local. Java overrides ignore parameter names, so the behavior and the tooltip order stay exactly as they are. The same stale name appears in HostileOpenable, BossOpenable, EggedUpOpenable, MythicOpenable, UltimateOpenable and ExtremeOpenable, so I'm changing all of them together. Some of those use `isAdvanced` for the TooltipFlag, and I'm leaving that alone. No new test is needed beyond confirming the build compiles and the tooltip lines stay in the same order.